Logging out does not clear anything. HawkPreferences has clearSession and clearUserData, but after calling them the stored session key, welcome data and section data are all still returned. Every property in the class goes through a helper, rR, whose method names (read, IconCompatParcelizer) say nothing about what they do, so the mistake is hard to spot. I want the clear methods to really delete their keys. I also want every property backed plainly by the Hawk store the class is named after, set up once at app start, so a stale session cannot outlive a logout.

Today HawkPreferences sends every read and write through rR, imported from package o. Reads call rR.read(key, default) and writes call rR.IconCompatParcelizer(key, value). Gson-backed models like welcomeModel, activity content and responseConsentModel are stored as JSON strings. An empty string means nothing is stored, and then the getter builds a default instead of parsing. The App class starts the store with rR.init(this) in onCreate.

The bug is in the clear methods. clearSession calls rR.read(KEY_SESSION). clearUserData calls rR.read(KEY_WELCOME) and rR.read(KEY_SECTION). A one-argument read looks like a lookup, and nothing is done with its result, so as far as this class shows, nothing is removed. Because read and IconCompatParcelizer are such unclear names, it is also hard to be sure each call does what its context suggests. That is why I'd rather not only fix the two clear methods but stop going through rR in this class altogether.

So I'll switch the class to Hawk. Clearing becomes Hawk.delete(key), reads become Hawk.get(key, default) and writes become Hawk.put(key, value). The two-argument read already has the same shape as Hawk.get, so the getters barely change. I could instead look for a delete-style method on rR and keep the wrapper, but with names this opaque I can't check it from here. A wrapper that needs guessing is exactly how the clear bug got in. Going straight to the library the class is named after removes that layer.

Typing needs care. Hawk.get is generic, and the default decides the type, so each default has to match its property. acceptTermAndConditionVersion and mobildConsentVersion use 0.0 as a Double, step uses 0 as an Int, isTutorialFirstTime uses true, and language falls back to "th". The JSON properties keep storing strings, so the empty-string check still works.

Other changes follow from this. App.onCreate has to call Hawk.init(this).build() instead of rR.init(this), or the first get or put will fail. The Hawk dependency has to be in the build config. Other code probably still imports o.rR, and I need to look at it. Values already saved through rR may not be readable by Hawk, since I can't confirm the two share a storage format. In the worst case, users on an upgraded install see defaults once: language back to "th", the tutorial shown again, term versions at 0.0. I should decide whether that is acceptable before shipping.

Tests should cover the fixed behavior first. After setting session and then calling clearSession, session must read as an empty string. After setting welcomeModel and the section data and then calling clearUserData, both getters must return their defaults and not the stored objects. Each property should survive a round trip: Double, Int, Boolean, String and the Gson models. A fresh store must give the documented defaults: 0.0 for both versions, 0 for step, true for isTutorialFirstTime and "th" for language. These need Hawk started with a real or Robolectric context.